In the mill recipe pages, every attribute line and its hover tooltip add a hard-coded ": " after the label. Translated labels that carry their own punctuation (a full-width "：" in Chinese, for example) end up with a doubled or mixed colon, and translators cannot change the separator. The label text should supply its own separator, so each language reads naturally.

Today `drawLabelValue` builds "§8" + label + ": §0" + value, and `drawHoverableText` builds its full line the same way, with a separate `Component.literal(": §0")`. The tooltip header is "§f" + label + ":". So the colon and space always come from code, whatever the language file says. I see two options. One is to keep the code separator and strip punctuation from every translation. The other is to drop the separator in code and let each label entry end with its own punctuation and spacing. Only the second lets a locale pick "：" over ": ", so I am taking it. In these three places I keep just the colour codes: "§8" before the label, "§0" before the value, "§f" on the tooltip header.

Because `textWidth` is measured on the same `fullLine` that gets drawn, the fit check and truncation still match the real width. The fit rule stays the same: the line must end 6px before the page edge. Each line is now a little shorter when a translation uses a shorter separator. The catch is that every label passed to these helpers must now end with its separator, or the label runs straight into the value. I need to check each caller's translation keys in every language file and add the punctuation there. A test should render one label/value pair and check two things: the drawn string is exactly label followed by value, with no extra ": ", and the tooltip's first line is just the label.